Two problems in the in-app web view. Bundled help pages are loaded without a base location, so their relative links and resources probably don't resolve. Site pages whose links already carry a query get the web-view marker added after a second "?", which breaks the URL.

For asset URLs, WebViewController reads the HTML with FileUtils.loadStringAsset and passes it to loadData. That gives the page no origin, so anything it references relatively, such as images, stylesheets or links to other help pages, likely has nothing to resolve against. I'll switch to loadDataWithBaseURL and use the asset folder path plus localUrl as the base. The page then resolves relative references just as if it had been opened from the assets. The HTML, MIME type and encoding stay the same. For site URLs, the code appends "?webview=true" whenever the URL doesn't already contain it, so a link that already has a query ends up with two question marks.

I'll join the flag with "&" when the URL already contains "?", and with "?" otherwise. I'll also loosen the guard to look for "webview=true" alone, so an existing "&webview=true" isn't added twice. It is still a substring check, not real query parsing, but that matches the current style. The Robolectric tests that read getLastLoadData have to move to getLastLoadDataWithBaseURL. They should check both the page content and the base URL, plus a site link with a query that gets "&webview=true".